The image loader facade in the bitmap utilities is named ImageLoader2. The name says nothing about what the class adds over ImageLoader, which is tracking in-flight requests so they can be paused together. Give it a name that describes that role, so callers understand what they hold.

ImageLoader2 is a thin wrapper around ImageLoader. According to its own doc comment, it only adds a set of in-flight requests that a default RequestTracker maintains so they can be paused together. The "2" suffix suggests it is a newer version or a replacement, and that is misleading. I want the class named after what it does, so TrackingImageLoader fits. I am renaming rather than folding the tracking into ImageLoader, because the facade keeps ImageLoader itself simple and leaves its behaviour unchanged.

This is a pure rename, class and constructor included, so nothing about loading or tracking changes. Every holder has to be updated. In this activity that means the import and the imageLoader field. Other activities, adapters, controllers and dialogs need the same edit, and so do constructor parameters such as the one in FooterVerticalMenu. I still need to search for remaining references in files I haven't touched, including any string or reflective uses. A successful compile is the main check. Beyond that, existing image-loading and pause behaviour should be unchanged.